PhysicsWorldStage exposes duplicate entry points. addLabel forwards to addLabeledBody, and addStone forwards to addBlock. NewMaxController likewise has getScreen next to getStage, and both return the same stage. The alias names make callers inconsistent and hide which method is the real one. Each operation should have a single name.

Right now addLabel in PhysicsWorldStage only returns addLabeledBody with the same arguments. Its doc comment calls it WorldUtils' name for that method. addStone does the same for addBlock. WorldUtils.createBasculeBridge calls addLabel, and createStone calls addStone. The controller's getScreen returns this.stage, exactly as getStage does, and SnowBrick and NewMax reach the stage through getScreen. None of these aliases adds behaviour. They only split callers across two names.

I'll delete the aliases rather than deprecate them, because they are pure forwarders. Every caller then moves to the canonical name: WorldUtils to addLabeledBody and addBlock, and SnowBrick and NewMax to getStage. The arguments stay the same, including the scaling and half-width centring in createStone and the raw angle string in createBasculeBridge, so behaviour can't change. Any caller I miss becomes a compile error, not a silent difference, so a project-wide build is the check. A level with a bascule bridge and stones should still load the same.